On the settings screen, two things need fixing. The version entry does nothing when tapped, but it should start an update check. The cache size is also shown wrongly: sizes are rounded down to whole kilobytes, so 1536 bytes displays as "1.00KB" instead of "1.50KB".

The click handler in SetUpActivity switches on view ids, and it has no case for R.id.mVersion, so tapping the version row does nothing. The activity already has setToUpDate, which is the update flow, so the new case only needs to call it and break, in the same way the mAbout_us case starts its activity. Whether mVersion already has this activity set as its click listener still needs a look. If it does not, the new case will never run.

In getFormatSize, size / 1024 is long division, and the result is widened to double only afterwards. The fraction is therefore lost before formatting. Dividing by 1024.0 makes the division floating point. A cast would also work, but the literal is the smallest change. The kiloByte < 1 branch behaves as before for sizes under 1024 bytes. The larger units are computed from kiloByte further down, so they should now keep their fractions too, but that code still needs a check. A test should pin down 1536 bytes giving "1.50KB" and 1023 bytes giving "1023Byte".